Mapping a document row whose DokId column is null crashes today instead of producing a result. Such a row should map cleanly: the document id should default to -1, and the context's current document id should carry that same value. Otherwise queries that return incomplete rows fail.

In DocumentRowMapper.mapRow, the call to Context.getInstance().setDocumentId runs before the null check on DokId. It calls toString() on the raw cell, so a null DokId throws a NullPointerException, even though the following guarded block is written to tolerate null. Result slot 0 evidently starts at -1, since the test expects -1, while slots 3 to 5 start as empty strings. I will set the context from result[0] after the guarded conversion instead of parsing the cell a second time. That removes the crash, keeps one parse path, and makes the context and the mapped row always agree, with -1 for missing ids.

The test builds a ColumnSet holding all six columns as STRING and maps a row of six nulls. It checks the whole output array: -1 for the id, "" for NrDok, null for Data, and "" for the rest. Pinning every slot also records the other defaults. I could also assert that the context holds -1.